Several test classes each carry their own hand-written builders for a disc's index.bdmv and CERTIFICATE/id.bdmv. They duplicate the same byte layout with small variations, and the sample disc's own id.bdmv lacks the "BDID0200" header and an organisation field. I want one shared, callable way to produce both files: an index with any mix of HDMV and BD-J objects, and an id with any organisation and disc id. The tests should use it instead of their private copies, so the format lives in one place and every generated disc is well formed.

Today SampleDisc.insert() builds id.bdmv inline. It writes 44 zero bytes and then the 16 bytes parsed from DISC_ID, so there is no "BDID0200" magic and the organisation is always zero. index() is private and hardcodes first play, top menu and two titles, and the length field is written as the literal sum 12 + 12 + 2 + 2 * 12. Meanwhile VFSManagerTest, BDJtoModuleManagerTest and StartPathTest each repeat the index header (INDX0200, 78, 0, 24 zero bytes, the 34-byte block) and their own id layout. That duplication is the real problem. Any fix to the format has to be made four times, and the sample disc has already drifted from the tests.

I'll make the builders public static methods on SampleDisc that return byte[]. id(org, discId) fills a 60-byte array: the magic at the start, the organisation big-endian at offset 40, and the 32 hex digits as 16 bytes at 44. index(types, bdjos) takes one entry per object in order: first play, top menu, then titles. A null bdjo means HDMV, and anything else is BD-J with that BDJO. The length becomes 12 * types.length + 2, and the title count (types.length - 2) is written just before the third object. For four objects this gives the same 50 as before, and for three it gives 38, which matches what VFSManagerTest computed. Returning byte[] rather than the stream is what the tests want, so write() gains a byte[] overload and the stream version delegates to it, because the other sample files still come from streams. I chose arrays of types and names over a small builder class because every caller describes a handful of fixed objects.

The catch is that the tests' hand-written object bytes have to match what the existing object(o, type, bdjo) helper produces. StartPathTest and BDJtoModuleManagerTest encoded BD-J type 3 as a top bit plus 0xC000 and then the name. VFSManagerTest wrote 1 << 30 for its HDMV objects. I need to check object()'s HDMV encoding against that before swapping, rather than assume it. The org values must also carry over: 0x56789abc, ORG, and 1 for StartPathTest. The id layout reproduces BDJtoModuleManagerTest's writeInt at offset 40. Callers should pass at least three entries so the title count is emitted.

A test should pin id() byte for byte, checking the magic, a multi-byte organisation, and the last disc-id byte. It should pin index() for three and four objects, covering the length field, the title count and the BDJO names. The existing tests that now call these methods, and whatever reads SampleDisc's disc, should still pass unchanged.